The interstitial ad helper reads in a misleading way. The constructor stores the activity through `this` even though the field is static, so it looks like per-instance state when every load actually uses the activity from the most recent constructor. The callback and setter parameters are also named `interstitialAd1`, which is unclear. The code should say plainly what it does, with no change in behavior.

In `InterstitialAds`, the constructor writes the static `activity` field through `this.activity`. That compiles, but it hides the fact that the field is shared, and the existing comment even has to explain that this is the static field. Writing it as `InterstitialAds.activity` makes the shared nature visible at the assignment. I'm not making the field an instance field. That would change behavior: later loads, which probably reach the activity statically, would stop seeing the latest activity. So I leave the semantics exactly as they are.

The parameter name `interstitialAd1` appears in both `onAdLoaded` callbacks and in `setInterstitialAd`. It only exists to avoid clashing with the static `interstitialAd`. Renaming it to `ad` is enough. In the setter, the plain assignment `interstitialAd = ad` still targets the static field, because the parameter does not shadow it. This fits the parameter renames in the neighbouring classes. Nothing here changes runtime behavior, so there is nothing new for a test to pin down. Existing ad-load flows only need to keep compiling and behaving the same, and I should check that nothing outside the file relied on the old parameter names.